Queuing a clip download still formats and parses the start and end durations through static HomeHelper calls. The home view model now holds its helper as an injected TwitchVideoRepository instance, so this path should use that same helper. Otherwise the durations handed to the download worker may no longer build, or may drift from what the rest of the home screen computes.

Today the enqueue step turns the start and end duration texts into Durations. A blank text means zero seconds. Any other text goes through HomeHelper.parseDurationSeconds, and HomeHelper.formatDuration produces the hh:mm:ss strings. Each duration then goes into the work data twice, as formatted text and as whole seconds. HomeViewModel now types its homeHelper as TwitchVideoRepository, so these static calls point at a helper the view model no longer carries. I want this class to use viewModel.homeHelper for both parsing and formatting. I prefer that to keeping a separate static path because one injected helper gives a single implementation for the screen and for the worker input.

The blank-means-zero branches stay exactly as they are. I still need to check how the repository's parseDuration handles malformed text, since this code does not guard against it. I should also look for any other callers of the old static HomeHelper methods. A test should enqueue "1h 2m 3s" and confirm that key_start_duration is 3723 and that the hh_mm_ss key matches formatDuration's output. It should also confirm that blank texts give 0 for both keys.